The two tests for stepping to the last and to the first radio station, nextPlaysTheNextStationUntilTheLast and previousPlaysThePreviousStationUntilTheFirst, are near-identical copies. They differ only in the starting station, the button pressed and the expected end station. Keeping them in sync is error-prone. I want the shared scenario written once, with each test stating only its own inputs, and no change in what is checked.

Today each of the two tests saves a starting station and launches MainActivity. It clicks a play control once and asserts the neighbouring station is playing, is saved, and that players has two entries. It clicks the same control again and asserts the station is still shown, the controls are off via assertControls(activity, false), the saved station is unchanged and players still has two entries. The "next" test goes from 3 to 4 with right_play. The "previous" test goes from 1 to 0 with left_play. Every other line is the same, so a fix to one can easily miss the other.

I'll pull the body into a private helper that takes the start station, the control's view id and the target station. I'll add a short doc comment so the intent reads without tracing the asserts. Each @Test then becomes a single call, and the test names stay as they are. I'm not using a parameterized runner, because the rest of the class is plain methods and a small helper is less disruptive. The assertions and their order stay exactly the same, including both players.size() checks equal to 2, so coverage is unchanged. No other file needs touching.